When a message arrives that is not a success and whose body is not retryable, the error text in the resulting RemotingException is built from the raw message body. It should be built from the body as the listener has decoded it. Otherwise the logged and propagated error shows the wrong content, or fails when the body is null.

In the error path, the listener already holds `messagebody`, the decoded form of the incoming body. It uses that value for the retry decision: if `isRetry(messagebody)` is true, it casts `messagebody` to a Throwable and wraps it in a RetryableException. The non-retryable branch, though, goes back to `message.getBody().toString()`. That is the raw body, probably the serialized map and not the decoded result. It also throws a NullPointerException if the body is null. So the message text and the retry decision can disagree about what the body is.

I will build the RemotingException message from `String.valueOf(messagebody)`. This uses the same value the retry check uses, and a null body gives "null" instead of throwing. The error code still comes from `toSDKError(message.getErrorCode())`. The same expression appears in another copy of this listener, so it needs the same fix. A test should send a non-retryable error message and check that the exception message equals the decoded body's text. It should also check that a null body yields "null" and not a crash.